On the e-scooter visitor identity verification screen, the change-phone-number description shows the literal word "null" when the visitor's mobile number is not available. If no number is known, the message should show nothing in its place and should never display "null".

Right now `visitorMobileNumber` comes from a safe-call chain on `uiState.value.visitorResponse` down to `summaryInfo?.mobile`. When the number exists, it is masked with `hideDigits(it, 4, 4)`. If any link in that chain is null, the whole expression is null. `String.format(rawMessage, visitorMobileNumber)` then puts "null" into the placeholder of `spr_scooter_change_phone_number_desp`. That leaks an internal value into user-facing text.

The smallest fix is to fall back to an empty string with an elvis operator. That way `finalMessage` is always built from a String. I could hide the `Text` or pick a different resource when the number is missing, but that would change the layout and copy. Here only the placeholder output is wrong. The comments describing the null behaviour need updating too.

An empty `mobile` string still gets passed to `hideDigits`. Its behaviour with short or empty input probably deserves a check.

A test should cover two cases. With a null visitorResponse or null mobile, the rendered text should contain no "null". With a valid number, it should still show the masked value.